The web fragment and its JavaScript bridge are hard to read because many local names and parameters give no meaning. There are callback parameters named `i`, `s` and `s1`, a misspelled `perfix` field, `yourfunction` and `yourfunctoin` strings, and locals such as `message1`, `message2`, `b` and a `json` variable that actually holds a parsed pay bean. The download listener interface in the helper utility has the same `s` problem. Please rename these to names that say what they hold. Behaviour must stay exactly the same, including the stored preference keys and the JavaScript calls sent to the page.

The fragment works, but reading it is slow. In the WebChromeClient overrides, `onProgressChanged` takes `i` and `onReceivedTitle` takes `s`. `onReceivedError` in `MyWebViewClient` takes `i, s, s1`. The UMeng auth callbacks `onComplete`, `onError` and `onCancel` take a bare `int i`, and `onComplete` also takes `map`. Someone looking at `ToastDebugMessage(i + s)` has to look up the framework signature to know it joins an error code and a description. I want each name to match its meaning: `errorCode`, `description`, `failingUrl`, `newProgress`, `title`, `action` and `data`.

The JS-bridge strings are the other big item. Format templates of the form `javascript:YouJueManager.getInstance().<function>(...)` are stored in a local called `yourfunction` in several places and `yourfunctoin` in the WeChat login callback. I'll call it `jsFunction` everywhere so the pattern looks the same in each place. In the login callback the variable is reassigned with the formatted result and then passed to `loadUrl`. I keep that flow as it is and change only the name. I considered pulling these templates into shared constants or a helper, but that changes structure, not naming. I'd rather keep this a pure rename that is easy to review.

The field in `WebAppInterface` is misspelled `perfix`. It is private and used only to build keys in `put`, `get` and `remove` through `String.format("%s:%s", ...)`. Its value is the string `"web"`, and that value is what ends up in the SharedPreferences keys. The Java name never reaches storage. So renaming it to `prefix` leaves data written by existing installs readable. This is the edge case I care about most, and I must not touch the literal.

Several locals also mislead. In the native message switch, `message1` and `message2` become `imageMessage` and `mpPayMessage`, following their cases. In the pay-result receiver, `TNPayBean json` is renamed `tnPayBean`, since `json` suggests a raw string. In the image list loop, `imageBean` holds an `ArticleResourceBean`, so I'll call it `resourceBean`. `refreshLayout1` in the refresh lambda becomes `layout`, and the result of `installApk` becomes `installed`. Each of these is a local, so the scope is small and there's no risk outside the method.

One change reaches outside this file. The anonymous `DownPicUtil.DownFinishListener` here overrides `getDownPath(String s)`, and I rename that parameter to `downPath`. The interface itself declares `getDownPath(String s)`. Java doesn't require the names to match, but I'll rename the interface parameter to `path` at the same time so the contract reads clearly. Other implementers of that interface probably exist and should keep compiling, because only a parameter name changes. Still, a quick search for other overrides is worthwhile.

There's no logic change to test beyond a clean compile. What I'd still check is that the JavaScript strings passed to `loadUrl` are the same character for character. That covers the payment finish, photo finish, WeChat login and `appRedirect` calls. I'd also check that the preference keys still read as `web:<name>`. A quick manual pass over one bridge call and one `put`/`get` round trip on a device with existing stored data would confirm nothing shifted.